The StringProvider contract now declares its strings as getter functions instead of properties. Call sites across the framework still read them as properties and won't compile against the new interface. The variant picker's basket mode needs to keep showing its back, confirm and title texts.

In the BASKET branch of the strategy handling, ModernVariantPickerView reads backToBasket, acceptVariantChanges and editArticle as properties on FrameworkComponent.stringProvider. It assigns them to the back and confirm button titles and to variantPickerTitle. The interface now exposes getBackToBasket(), getAcceptVariantChanges() and getEditArticle() as functions, so these property reads no longer resolve. Kotlin's synthetic-property syntax for get-prefixed methods applies only to Java types, so keeping the property form isn't an option here. I'll call the functions explicitly, the same way the other framework call sites are being updated.

The visibility settings around those assignments don't change, and the other strategy branches still need a look for similar reads. ModernDeleteFilterData used getStringProvider(), which is being aligned to the property accessor, so that pattern shouldn't come back. A test should put the view in BASKET and check that the back, confirm and title texts match what a fake StringProvider returns.